On a pie chart that is wider than it is tall, clicking a wedge often reports the wrong slice. A click straight out from the centre on the 3 o'clock line also picks the wrong wedge. Clicks should select whichever wedge is actually drawn under the pointer.

The hit test takes the click's offset from the centre of the bounds and turns it into a distance and an atan2 angle. It then maps that angle to fillArc's counterclockwise degrees. fillArc, though, draws an ellipse and measures its angles against the corners of the bounds. So on a 200 by 100 pie, 45 degrees lies on the line to the top right corner, not on the true 45 degree diagonal. Raw pixel offsets therefore give wrong angles whenever width and height differ. If I scale the y offset by width / height, the ellipse becomes a circle of half the width. The angle then agrees with fillArc, and the existing radius check against half the width works as it is. I prefer this to rescaling x, because that radius comparison stays untouched.

The angle mapping also has a flaw. When atan2 gives exactly 0, the else branch turns it into 360. A click on the 0 degree line then matches the last wedge instead of the first. I only want to flip positive angles and leave 0 at 0. A test should use a wide pie to check three things. A point near the top right must hit the wedge drawn there. A point inside the circle of half the width but outside the ellipse no longer registers, since the y offset is stretched before the radius check. A point on the 0 degree line must pick the first wedge.